The job-report test in BkpMgmtConsoleTest defines its own v$backup_piece_details table, using a column list it makes up, before inserting a backup piece. That copy can drift from the real table. The test should rely on the table as the console database actually provides it, and fill in only the columns it cares about.

Right now the test runs a "create table if not exists v$backup_piece_details" through ConsoleBrowser.update, with ten hand-picked columns and types. Then it inserts one positional row for session 7 with the handle bound as a parameter. If the real view already exists with more or different columns, the create is silently skipped. The positional insert then either fails or puts values into the wrong columns. If the table does not exist, the test builds a fake shape the product never has. I probably need to confirm that the database behind RecConsole.database() already provides v$backup_piece_details with at least these columns.

I'll drop the create statement and name the columns explicitly in the insert: session_key, bs_key, tag, piece#, copy#, completion_time, device_type, size_bytes_display, compressed and handle. Any extra columns in the real table stay default. The values, the bound handle and the later reportByJob request stay as they are. The test should still show that the piece for jobDesc BACKUP_ORCL_000001.7 appears in the report.